The composable lambda classes in this package, including the one that wraps content by `type` (theme provider, plain content, Material container), depend on the concrete composer implementation and its unclear short method names. They also implement a two-argument interface whose name suggests suspension, though these are ordinary composable lambdas. This makes them hard to read and ties them to internals that can change. I want them written against the public Compose `Composer` API and the standard Kotlin two-argument function type. Rendering and skip behaviour must stay exactly as they are today.

Right now `ComposableLambdaFunction` implements `SuspendFunction2` and switches on `type`. Every branch computes `shouldRun` as `(changed & 3) != 2` and `forceBit` as `changed & 1`. It casts the incoming composer to `ComposerImpl` and asks `Y(forceBit, shouldRun)` whether to run. When `Y` accepts, it reads `androidx.compose.runtime.b.a` into an `OpaqueKey` local and emits content. When `Y` rejects, it calls `b0()`. Type 0 wraps a new type 2 instance through `rememberComposableLambda` and hands it to `AppUtilsKt.ProvideThemeContent`. The next case shown invokes `content` with 0 as its change flags. The last shown case passes `content` into the Material container call. The names `Y`, `b0` and `b.a` say nothing about intent, and the `ComposerImpl` cast depends on the concrete class.

These calls correspond to public API on `Composer`. The run check is `shouldExecute`, the skip path is `skipToGroupEnd`, and the key comes from `ComposerKt.getInvocation()`, cast to `OpaqueKey` so the local keeps its type. I am switching the class to implement `kotlin.jvm.functions.Function2`, because nothing here suspends and the invoke signature is a plain two-argument call. I could keep the `ComposerImpl` cast and only rename the calls, but that leaves the dependency on the implementation class in place. I am using the interface instead. The `(Composer) composer` cast becomes redundant but harmless, and I will keep the local named `composerImpl` so the branch bodies stay untouched.

The argument order is the trap here. `Y` takes the force bit first and the run flag second, while `shouldExecute` takes the run flag first and the force bit second. If I carry the order over mechanically, an int ends up where the boolean belongs. That would not compile, so the mistake cannot slip through silently, but I will still check each branch. The skip behaviour has to stay identical: low bits equal to 2 skip unless the composer decides otherwise, and 0, 1 and 3 run. The type 2 wrapper still goes through `rememberComposableLambda` with key 459170232, now with the `Composer` value. That helper's parameter type probably needs a look so it accepts the interface. The `OpaqueKey` local stays unused as before.

This is not a one-file change. `SuspendFunction2` is implemented and passed around elsewhere. `ComposableContentLambda`, `StorybookScreenLambda` and `SwitchingFunction2` need the same move to `Function2`, the delegate field and constructor parameters included. Their remember logic also moves to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. One of them returns `Unit.a`, which should become `Unit.INSTANCE`. Comments that mention `Y`, `b0` or `ComposerImpl` should be updated where I touch them. Any remaining users of `SuspendFunction2` will need a search.

A test should check three things. With change flags whose low two bits are 2 and no forced run, the content is skipped and the group end is skipped. With flags 0, 1 and 3, the content runs. The plain-content case invokes `content` with 0, and type 0 yields themed content that renders the same inner block. A compile-level check should confirm that these classes are accepted wherever a `Function2` composable lambda is expected.